The approval screens compare `projectApproveDataBean.type` against the bare numbers 40 and 41 to decide how approved quantities and attachments are handled. These magic numbers hide what the approval types mean and can drift apart between screens. Replace them with named examine-type values so each check reads clearly.

In this fragment the approved count for a product depends on the approval type. When `projectApproveDataBean.type` is 40, `approvedNum` becomes `submitMaterialNum` minus `rejectedNum`. When it is 41, `approvedNum` becomes `freeQty` minus `rejectedNum`. Both checks use bare integer literals, and the only hints of what they mean are the comments and the variable names `isDFApproval` and `isOldMaterials`. The same literals appear in the material fragments and the document-info fragments, so a reader has to know in each place that 40 is project information and 41 is exempt-provide information.

I will compare against `ProjectOrderExamineType.PROJECT_INFORMATION` and `ProjectOrderExamineType.EXEMPT_PROVIDE_INFORMATION` instead. This presumes those constants equal 40 and 41 and that `type` compares against them the way it does against the integer literals. Both points still need checking, because the branches must behave exactly as before. The null checks and the arithmetic stay as they are. The turnover fragments use `TurnoverOrderExamineType` rather than the project one, so each screen gets the type family that matches it. A test should confirm that types 40 and 41 still select the same computation, including giving null when the relevant count is null.